When the app starts with a different content domain configured than the one whose content is stored, the old domain's content lingers and can be shown. The start-up sync should purge content that belongs to another domain, so users only see the selected domain's content.

The splash start runs a sync against the content API. Today that sync probably does not check which domain the stored content belongs to. So after the configured domain_id changes, items from the previous domain stay in the database. I want the sync to compare the stored domain against the configured one and clear the content when they differ. The per-domain sync mark in LastUpdateTable, with its domainId and environment columns, looks like the place to record which domain the data belongs to.

That has a side effect on fixtures. NavigationTest seeds content and settings for domain 1 but has no sync mark. The new check could read that as foreign or unknown content and purge it. So the fixture also gets a LastUpdateTable row for domain 1 in 'production'. The SplashLoadTest case covers the switch. It starts once, sets domain_id to 2, starts again, and waits until getItemsPage(1) returns null.